This window's option accessors and its key-navigation flag have names that no longer say what they do. The include options are presented to users as "selected" and "related" items, but the public accessors still say "self" and "parent". The flag that gates arrow-key handling reads as a general navigation switch when it only decides whether arrow keys get taken. Callers should use isIncludeSelected/setIncludeSelected and isIncludeRelated/setIncludeRelated. The window's focus tracking should also use the current tracker. Behaviour must not change.

Right now `accepts(KeyEvent)` returns false straight away when `keyNavEnabled` is false, and only otherwise goes on to look at the key code. So the flag really controls whether this filter claims arrow-key events. It does not turn navigation on or off in general. I'm renaming it to `arrowKeysConsumed` so that whoever reads or sets it knows what it governs. The early-return logic stays exactly the same. The include accessors have the same problem. `getIncludeSelf`/`setIncludeSelf` and `getIncludeParent`/`setIncludeParent` become `isIncludeSelected`/`setIncludeSelected` and `isIncludeRelated`/`setIncludeRelated`, which also gives the getters the usual `is` form for booleans. The backing fields `includeSelf` and `includeParent` keep their names so this file changes as little as possible. The detail accessors stay as they are.

I could keep the old methods as deprecated delegates. But the callers are being updated at the same time, and two names for one setting is exactly the confusion I'm removing, so I'm renaming outright. One thing still needs a look: anything that reaches these values through bean-style property names. Persisted settings in the `PropertyMap` or any reflective binding would silently stop matching "includeSelf"/"includeParent".

The constructor switches its window focus listener from `FocusTracker2` to `FocusTracker3`. That class probably lives in one of the other files being updated, so I need to check that its constructor still takes this frame.

A test should check a few things. `accepts` returns false for any key while `arrowKeysConsumed` is false. Each renamed setter and getter round-trips its value. Callers compile against the new names.